When a void chest accepts some stacks of an item and then refuses the rest, the whole entry stays in the deposit map, including the part already sold. The next pass sells it again and pays twice. Only the unsold remainder should stay.

Today the loop sells each stack built from an entry through core.voidChests().sellInto and adds the payment to earned. A negative payment means the chest refused a stack, and then the loop breaks. The entry is removed only if every stack went through (allTaken). The problem is a partial refusal. Everything sold before the refusal is already in earned, yet the entry keeps its full count. The next deposit sells those items again. It is not enough to just remove the entry on a partial sale, because that would drop items the chest never took.

My plan is to count how many items were actually taken. When that count reaches the entry's value I remove the entry. Otherwise I lower the value by the count. I read stack.getAmount() before calling sellInto, since sellInto may change the stack, though I have not confirmed that. I use >= in the removal check as a guard in case the stacks add up to more than the value. A test should use a void chest that takes the first stack and refuses the second, then check that earned covers only that first stack and that the map keeps only the remainder.